The logging utility YWLogger uses terse, unclear local and parameter names. There are one-letter or cryptic names for the class name string, the stack depth, each frame's tag and the throwable passed to the warning and error methods. The matching catch variable in YWHashMap has the same problem. This makes the code harder to read and review than it needs to be, especially the frame-walking loop in track. Please rename these to descriptive names across the logger and the related catch block. The goal is readability only: logged output, tags and method signatures as callers see them must stay exactly the same.

The logger builds its package prefix in a static block from a local named s. It takes the class name up to and including "android". The track method walks the current thread's stack. It starts at index 4 and calls callerTag for each frame, bumping the loop bound by one whenever the tag is "continue". It stops on "outOfRange" and joins the rest with "<". Its locals are sz and tc. The w and e overloads take a Throwable named z. In w, a local z_message holds either "..." or the throwable's message, chosen with YWUtils.isEmpty. That text is appended after ": " only when the message fits within MAX_SIZE, and it is logged alone when the message is empty. In e, z.printStackTrace is called when YWUtils.isNotEmpty holds. None of these names say what they hold, and z_message also breaks the camelCase used elsewhere.

The need is purely about naming. I plan to rename s to className, sz to size and tc to frameTag. The throwable parameter becomes thr, and z_message becomes thrMessage. I'm keeping thr and not a longer word like throwable. It is short enough to keep the long Log.w lines readable, yet clearly not a single meaningless letter. The catch clause in YWHashMap also names its Throwable z, so I'll give it the same thr for consistency across the project. Other catch blocks or helpers elsewhere may use the same one-letter style; that still needs a look, but I won't widen the scope here without checking.

Renaming a Java parameter does not change a method's signature. Callers of w(Throwable) and e(Throwable, String, Object...) compile unchanged, and the @Keep annotations still cover the same methods. The track loop's mutation of its bound, size++ on a skipped frame, must move over exactly. Reading the old and new versions side by side should show the same comparisons and increments with only identifiers swapped. The same goes for the MAX_SIZE branch and the chunking loop in w, which I am not touching beyond the names. Nothing is shadowed by the new names: size, frameTag and className do not collide with fields I can see in the class. I should still check packagePrefix's neighbours before finishing.

Since behaviour must not change, the main risk is a missed reference that leaves z or tc dangling and breaks compilation. A stray rename could also leave a conditional referring to the wrong variable. The compiler catches the first. For the second I want the loop body in track to use the new name in both tag checks and in the append.

For testing, a unit test around w should cover four cases. A non-empty short message should log message, then ": ", then the throwable's message. An empty message should log only the throwable's text. A null throwable should yield "...". A message longer than MAX_SIZE should be chunked without the suffix. For track, a test in debug mode should assert that the output joins frame tags with "<" and still skips "continue" frames. For e, checking that printStackTrace is reached for a non-empty throwable is enough. Existing tests, if any, should pass without edits.